PixelsInsetsListener, the insets callback for the Pixels collection fragment, does not compile. It claims to implement Kotlin's three-argument function interface but gives no type arguments and overrides a method the interface does not have. It needs to build and work as a normal callable function value.

Right now PixelsInsetsListener extends the raw kotlin.jvm.functions.Function3 with no type parameters and marks `h(first, second, third)` as `override`. Function3 is generic, so the supertype reference is invalid. Its only abstract member is `invoke`, so nothing named `h` exists to override. The body of `h` casts its arguments to View, q1_2 and g41.a_2 and handles the padding for the fragment. That logic is fine. Only the interface contract is broken.

I'll give Function3 the type arguments Any?, Any?, Any?, Any?, which matches the untyped parameters and the casts already in `h`. Then I'll add an `invoke` override that delegates to `h`. I'm keeping `h` as a plain, non-override method instead of renaming it to `invoke`, because other code in the project might call `h` directly and I haven't checked that yet. Delegating keeps both entry points working. A test should build the listener and call it through `invoke` with a View, a q1_2 and a g41.a_2, then check that the result matches calling `h` directly.